The NorreMex login flows import ThirdResponse under the alias ThirdLoginResponse. Readers then have to map two names to one type, and searching for ThirdResponse misses these uses. I want the check-code flow to use the model class's own name, the same way the sibling flows should.

CheckCodeFlow imports app.login.model.ThirdResponse as ThirdLoginResponse and uses that alias only as the type argument to suspendCancellableCoroutine around checkMsgCodeForPhoneNumLogin4JD. The alias adds nothing. Nothing else in this file named ThirdResponse is visible to me, but that still needs a look. The sibling flows (SetPasswordFlow, RefreshFlow, PhoneCodeSender, PasswordLoginFlow) use the same alias. I am cleaning them up together, so the package ends up with one consistent name instead of a mix.

The fix is to drop the alias from the import and write ThirdResponse in the generic argument. I am not choosing the other option, which is renaming the model to ThirdLoginResponse everywhere, because that touches app.login.model and every caller outside this package.

Behaviour does not change. The resolved type is the same, and the callback wiring and the response handling after the coroutine resumes are untouched. A compile check is enough, plus the existing flow tests continuing to pass. A new test has nothing to pin down.